The settings screen's in-status ID handling uses local variable names that say the wrong thing. The result of getBigoId() is kept in a variable called regionCode, and the short id is called loginUid. The same problem shows up in other places that read from ConfigServiceProxy. The names should match the values they hold so readers are not misled. Behaviour must not change.

In the rl_instatus_id click handler, the value returned by ConfigServiceProxy.getBigoId() is stored in a local called regionCode. It is then checked with TextUtils.isEmpty, and showSetBigoIdDialog() runs when it is empty. Inside showSetBigoIdDialog, getShortId() goes into loginUid, and the doc comment calls it "the login-phase value". None of these names describe what the values are, so someone reading the code could think region or login state is involved. I'll rename the locals to bigoId and shortId and change the comment to say "short id". The control flow stays exactly as it is: the empty check, the positive-only prefill, and the swallowed YYServiceUnboundException.

The same mislabeling appears in other callers of ConfigServiceProxy. Social-link names and switches carry unrelated names in UserInfoComposer. The uid, cookie and appId in the WebPage onCommonFunction methods are called status, secretKey and loginType, or yyUid, secretKey and type. HotPuller has connState, and LoginUtils has yyuid. I'll rename those in the same pass. Every rename stays local, so a compile and a quick check that each getter still feeds the same argument position is enough. No new test is needed beyond the existing ones staying green.